The string that stores an item's theme settings is held in a field called `look`. That name says nothing about what the field holds, so the wallpaper code that reads crop bounds and a source key from it is hard to follow. It should carry a clear name, with no change in behaviour.

In two places the wallpaper state code loads a record and passes its `look` string to the active theme's `getCropRect` and `getSourceKey`. One is `byId`; the other is `iconSource`, found through `getAppAlphabetDao().findById`. In the theme installer these calls go to `ThemeManager2.parseCropRect` and `ThemeManager2.readBlurProgress`. So the field is really a serialized configuration, and "look" hides that. The installer's own methods are being renamed to match what they do (`getCropRect`, `getSourceKey`, `applyBlur`, `getBlurRadius`), and this field should follow as `configJson`.

I am renaming the field rather than adding an alias, because two names for one value would drift apart. The null guard on `iconSource` and the fallback of 0 for the source key stay as they are. Only the field read changes. The entity itself and every other reader of `look` also need updating. If the entity is persisted, the stored column name needs a look, probably by keeping the old column name, so that existing rows still load. A test should confirm that a saved record still gives the same crop rect and source key after the rename.